The amenity details screen no longer compiles against the current toolbar fragment base class. That base class now takes the presenter, view contract and binding as type parameters. It expects the toolbar id, view-for-bind and binding inflater to be overridden in a different form than this fragment uses. The app component, primary color, color provider and font provider are also reached through different accessors now. The screen should build and behave as before, with the same title, description, action button styling, colors and fonts, and it should match how the other toolbar fragments were brought up to date.

Today AmenityDetailsFragment extends BaseToolbarFragment with no type arguments. It overrides `toolbarId` as a property, and `getViewForBind()` and `getBindingInflater()` as functions. It reads `appComponent`, `primaryColor`, `colorsProvider.textColor`, `fontsProvider.descriptionTypeface` and `fontsProvider.titleTypeface` as properties. Looking at how FiltersFragment, AddPaymentFragment and SettingsFragment are being moved over, the base class is now generic over presenter, view contract and binding. It declares `getToolbarId()` as a function, while `viewForBind` and `bindingInflater` are properties, and the inflater's signature takes a nullable ViewGroup. So every one of those overrides here is now a mismatch, and the fragment fails to compile.

I will parameterise the superclass as AmenityDetailsPresenter, AmenityDetailsContract.View and FragmentAmenityDetailsBinding, in the same order the sibling fragments use. `toolbarId` becomes `getToolbarId()` returning R.id.toolbar, and `viewForBind` becomes a getter returning `this`. `bindingInflater` becomes a property typed as (LayoutInflater, ViewGroup?, Boolean) -> FragmentAmenityDetailsBinding and pointing at FragmentAmenityDetailsBinding::inflate. That needs imports for LayoutInflater and ViewGroup. I spell out the function type explicitly rather than relying on inference, so the nullable parent is checked against the base declaration. For Dagger, the application's component now comes from `getAppComponent()`.

The provider accessors are less obvious. The sibling fragments all converge on `colorsProvider.getColor()`, `getPrimaryColor()` on the fragment, and `fontsProvider.getRegularTypeface()` and `getBoldTypeface()`. I map the old text color to `getColor()`, the description typeface to regular, and the title typeface to bold. I could write local adapter properties that keep the old names, but that would hide the drift from the shared base and diverge from the other screens. Calling the new accessors directly is clearer. I have to be careful that the bold face is acceptable for everything in the title group, including the action button. The old code applied one "title" typeface to that group, so it keeps a single face, but whether bold matches what `titleTypeface` returned still needs a look.

Edge cases are limited. The ripple for the action button still comes from the primary color, now via `getPrimaryColor()`, and `createRippleDrawable` is still called on it. The `(binding as FragmentAmenityDetailsBinding)` casts become redundant once the binding is typed, but they are harmless, so I leave them. The `amenity` getter reading arguments on each access is untouched. The lazy component still throws if the activity is null or the application isn't an HqoApplication; nothing here changes that. Other fragments extending the base class have to move in the same way, and several already are. Any remaining ones probably still need the same treatment, and the presenter and contract types must satisfy the base class's type bounds.

For tests, the priority is that the module compiles. After that, a fragment test should check that the toolbar resolves from R.id.toolbar and the binding inflates. When a CTA label exists, the action button should be visible with the label text and a ripple background. Colors from `getColor()` should land on the title and description title, and the description should get the regular typeface while the title group gets the bold one.